ChapterFooterView, the footer with the "previous chapter" and "next chapter" buttons, depends on helpers with unclear names such as li, pg and the call chain li.D().H(). Nobody reading the view can tell that these supply the app's localized strings and the chapter listener. Other views and task activities are moving to descriptive names for the shared configuration and its string table. This footer should follow the same names so the code is readable and consistent. Button labels and click handling must not change.

Right now the footer calls li.D().H() in four places: once for the back button's label through getChapter_back(), and three times for the next-chapter label through getText_next2(). Its public listener field and setListener take a type called pg. Those names do not say what they are. The sibling views are being rewritten to use AppConfig.getInstance().getStrings() for localized text, so the same object is reached under two different names. I want this file on the descriptive names too: AppConfig for the config entry point, getStrings() for the string table, and ChapterView for the listener type.

This is only a rename, so behaviour has to stay exactly as it is. The title-splitting logic stays. A title with more than one whitespace-separated part still formats getText_next2() with cpts[1], and otherwise with cpts[0]. The else branch still formats with an empty string when the title is null or empty. The listener's null-until-set contract and its comment stay as they are. I am deliberately not adding a local variable to cache the strings object. Keeping the same call-per-use shape keeps this step purely mechanical, and it matches how the other converted files read.

Anything that calls setListener or reads the listener field with the old pg type has to switch to ChapterView. The rest of the project probably has more users of li and pg that still need a look. A test should check three things: the back button shows the configured chapter_back text; the next label for a title like "Ch.12 Storm" formats with "Storm"; and an empty title formats with "".